String helpers are scattered across several small utility classes (StringJoin, TextJoiner, StringBuilders, StringBuilderHelper, StringFormats), each holding one or two related operations, and call sites import them from different packages. The wanted outcome is that all of these string operations live behind one consistent text utility, so that callers stop juggling look-alike helpers and finding the right function is easy.

In this fragment, the featured-list URL builder appends query parameters with StringJoin.concat: the release or first-air year, the genre filter, and the origin country before calling TmdbVodUtil.getFeaturedVod. The decade branches already use plain string concatenation, and none of that logic needs to change. The problem is not behaviour but where things live. Concat sits in StringJoin, join in TextJoiner, appendAndBuild in StringBuilders, joinPath in StringBuilderHelper, and format and formatKey in StringFormats, while StringUtils already exists and holds contains. I'm folding them all into StringUtils rather than keeping thin forwarding shims, because shims would leave the same scatter that prompted this.

Here that only means changing the import and the four concat calls. The argument order and the result have to stay exactly as they are now. Elsewhere, AdProbabilityUtils, CastCrewAdapter, StreamApplication, TmdbUrls and MovieRequests move to the StringUtils forms. Other call sites probably still use the old classes and need a search before those classes can go. A test should confirm that the built discover URLs, with and without year, genre and country, come out the same as before.